The user center screen, like other account screens, drives its fragment transactions through calls with unclear single-letter names (a, b, c, d). Nobody can tell at a glance which call adds, replaces, pushes to the back stack, commits or pops. The flows should keep behaving the same way but read with the standard fragment API names, so they can be maintained and checked.

Right now the activity shows mProfileFragment with a b(...) then d() chain. The wechat and email binding fragments use a(R.id.content, fragment), a("bind_wechat") or a("bind_email"), then d(). The callbacks onWechatAccountSet and onEmailSet call c() on mFragmentManager before updating the profile fragment. Matching these to the framework by argument shape and usage, b(id, fragment) is replace and d() is commit. The two-argument a is add, a(String) is addToBackStack, and c() is popBackStack. The overloaded a is the easiest to get wrong, so I map it by its arguments, not its position in the chain. I keep the exact same semantics: plain commit rather than commitAllowingStateLoss, and the asynchronous popBackStack rather than popBackStackImmediate. That way the profile update still happens the same way after the pop is scheduled, and the back-stack names stay as they are.

The same renaming is needed in the login, account-setting and verify-code screens, where the transaction is opened through a(), and in the login and account-setting screens the manager comes from e(), which becomes getSupportFragmentManager(). I still need to check how mFragmentManager is assigned in this activity. A test should check that opening a bind screen pushes an entry named "bind_wechat" or "bind_email", and that the set callback pops it and updates the profile fragment.